StudentAssessDialog clears its window background with a bare magic number, new ColorDrawable(0). Readers have to know that zero means fully transparent. The dialog classes should say "transparent" in plain terms so the intent is obvious, and they should all do it the same way.

In onCreateView, StudentAssessDialog takes the dialog's Window and, if it is non-null, sets its background to new ColorDrawable(0). Then it defers to super. The literal 0 is an ARGB int, so it is fully transparent and only the layout's own background shows. DownloadDialog even needs a comment to explain that same zero. Nothing about the behaviour is wrong. The problem is readability. DownloadDialog and EnglishAnswerDialog use the identical pattern, so I am changing them together with this file.

I'll use Color.TRANSPARENT from android.graphics and add that import. The constant's value is 0, so the rendered result does not change. The null check on window stays as it is, and so does the call to super.onCreateView. I am not looking for behavioural tests here. A quick visual check that the dialog still draws with no window background is enough. Other dialogs not covered here probably use the same literal and still need a look.